Our start and drawer tests only pass because they write settings by hand: the site link, the Facebook address, the store locator and sign-in switches. They never see the market's real configuration, so they say little about what users get. The consent banner is also never shown at start when the market has consent turned on. I want the drawer checked against the market's own configuration, with no settings written in the test. Entries with empty links should stay hidden. The consent banner should appear once at start, close when the user chooses, and not come back. Cookie settings should stay reachable afterwards.

Today `drawerIsBuiltForMarketAndUser` calls `configure` for `siteLink` and `facebookUrl` and sets `storeLocatorEnabled` and `loginEnabled` to true before it starts the activity. It then checks that the site link reads "example.com" and that only Facebook, the store and my-account show. Instagram, policy, mail, newsletter, cart and the video guide must be hidden. That checks a drawer the test has built itself, not one driven by a market. Several other suites also write single settings into `norsazo_configurations` to get the state they need: the onboarding collection, the visualiser's collection and so on.

The cause is that the test environment carries no complete market configuration. Each test fills in what it needs. My plan is for the tests to start from the market's configuration as delivered, so every switch and link has the value the market gives it. I'll drop the hand-written settings instead of adding more of them. Adding more `configure` calls is the route the code invites, but those calls drift from what actually ships and hide gaps in how the configuration is read.

With a full configuration, the drawer test becomes a statement about the whole menu. The site link should read the "connect with us" text followed by "www.norsazo.example". The social links, mail, policy, preference centre, buy-now, find-a-painter, store, cart, account, newsletter, video guide, sensor, survey and cookie-setting entries should all be visible. Line, WeChat and Weibo should be hidden, which pins down that empty links keep their entries out of the drawer. The version label and the account title after opening the drawer keep their existing checks.

The missing piece in the app is the consent banner. I'll start the consent SDK at launch only when the market has consent enabled. Once the SDK has started I'll record `onetrustSDKInitialized` in `norsazo_preferences`. If the SDK says a banner should show, I'll show it under the tag "banner", and any choice coming back from it closes it. The SDK decides whether to show again. The second start should find no banner because the choice has been saved, probably through the SDK's own stored state, which is something I'll check in the test double. The test reads the banner's texts ("Allow All", "Close", "Reject All"), clicks its first child and expects the fragment to be gone. After a fresh start it expects no fragment under that tag, while the cookie-setting entry is still visible.

Switching the defaults has knock-on effects. Tests that assumed sign-in was off now have to set `loginEnabled` to false. That covers saving a colour or product to a project and picking colours for an idea. The colour-tools tab and the first-run tooltip need the scanner flags turned off. The video test whose videos request fails needs `consentEnabled` off so the banner does not get in the way. The live picker's palette now comes from the market's "Colours" collection, so its expected size changes from 10 to 7. The visualiser and onboarding tests stop writing their collection ids.

On start-up, I'll also pin down that the data copy runs once per version. After the first start, `prevBuildVersionName` should be "15.0.0". On a second start, the `DataUpdateFragment` found by "dataUpdate" should report an `updateStartTime` of 0.